In the bank card list, a card number shorter than six characters or an empty stored real name causes an exception while the row is filled in. The exception is swallowed, so the row is left partly bound. The list should stay intact with this data: a short card number should show as empty, and an empty name should show as just the holder prefix and asterisk.

In `getView` the card number is masked with three `substring` calls: the first four characters, characters four to six, six asterisks, then the last four. A number shorter than six characters makes `substring(0, 4)` or `substring(4, 6)` throw, and the catch around it swallows the error. The holder name works the same way. `substring(1, length)` on the `realname` value from `AppPrefs`, which defaults to "", throws when it is empty. That exception skips the rest of the row, including the button and dialog setup that follow. The root problem is that neither expression checks its input's length before slicing.

I'll guard both in place. The card number becomes an empty string when `getCardno().length() < 6`. The name slice only runs when the name is not empty, so an empty name shows "持卡人：*". I'm keeping the checks inline rather than relying on the catch. The catch hides the failure, and it also abandons binding for everything after the throw. Lengths of six or more behave exactly as before. A null card number or name is not covered here and probably still needs a look.

Tests should pin "1234567890123456" to "1234 56******3456", a five-character number to an empty string, "ABC" to "持卡人：*BC" and "" to "持卡人：*". They should also confirm the button text is still set for a row with an empty name.